After a sensor list sync succeeds on the sensor success screen, the app stores fingerprint entries from the sync response and then adds the sensor through the repository. Fingerprint handling should not depend on this screen. Large fingerprint numbers (up to 4294967295) also need to map correctly to hex ids when sensors are deleted, so those fingerprints are not lost or mismatched.

Today, when the response type is 0, SensorSuccessActivity casts the response data to AbstractSensorCmd. If the cast works, it calls sensorSuccessViewModel.storeNewSensors with the command, 1 and the device uuid. Then it calls sensorRepository.addSensor, whether or not the cast works. That puts a second write path in the activity, separate from the repository chain whose errors hide loading and ask the user to retry. A failure or duplicate in that side write is never part of the retry. I am dropping that call and the AbstractSensorCmd import, and letting the repository chain be the only thing that runs after a sync. I am also updating the comment so it no longer says fingerprints are stored here.

Other code still needs checking. I need to confirm the fingerprints are persisted somewhere else, probably in the repository or sync layer, and whether storeNewSensors now has no callers. Alongside this, DeleteSensorCmd's getSensorId moves from Integer to Long parsing, so values above the int range give up to 8 hex digits instead of null. A test should cover "4294967295" giving "ffffffff", "255" giving "ff", and null input still giving null.